The scene-editing handlers around ManageSelroNiaFragment reach the edited scene through two different access paths: some go through sceneViewModel() with sceneData, others through viewModel with its own names. Deleting an action should read and write the same scene state everywhere else in the screen uses, so that edits stay consistent.

Today ActionDeleteHandler takes ctx.sceneViewModel().sceneData.value with a non-null assertion. It replaces scene.action with a mutable copy that has the entry at the given index removed, then assigns the scene back to sceneData so observers refresh. The sibling handlers are moving to the fragment's viewModel property and its scene live data, and to appDataViewModel as a property rather than a call. The filter listeners now post to viewModel.logic. If this handler stays on sceneData, it probably writes to a different place than the one the list and the save listener read from. That is why I point both the read and the write at ctx.viewModel.scene and leave the copy-and-remove logic as it is.

The behaviour stays the same. An empty scene still throws on the !!, and removeAt with an out-of-range index still throws, unlike ActionClickHandler's getOrNull. I also update the file's header comment to name the new state. A test should check that deleting index i from a scene in viewModel.scene leaves the other actions in order and triggers a new value on that same live data.